View models read simple values from the user and user-support interactors, and from domain objects such as DocumentOperationErrorCategory and User, by calling Java-style getter and "is" methods. We want these read as Kotlin properties, so the call sites read naturally and match the rest of the Kotlin codebase, with no change in behavior.

Right now DocumentErrorDetailsViewModel calls userSupportInteractor.getExternalServiceUrl() and errorCategory.isRepeatable(). It also already reads hasChatSupport and hasEmailSupport as properties on the same category. That mix is the problem: some values are methods and some are properties, with no clear reason. I am turning these parameterless getters into Kotlin properties (val, or val with a custom get). Adding property wrappers next to the old methods would leave two ways to read the same value, so I am converting them instead. The interactors probably hold no heavy logic here, but I still need to check whether any getter computes a result or reads from storage. A custom getter keeps that evaluation lazy and per-call, so behavior stays the same.

Every caller has to change together: TutorialViewModel, RestrictedViewModel, MainViewModel, RestrictedGuideViewModel, and probably tests and mocks that stub the old methods. Mocks need rewriting to stub property getters. Tests should confirm that isRepeatAvailable and externalServiceUrl still reflect the category and interactor values, and that the paid/connected logic in RestrictedViewModel is unchanged.